PageVM's status component, and the ViewModel state around it, is read through Java-style getter calls such as getStatusComponent() across view models, activities and presenters. We want these call sites to use plain Kotlin property access so the code reads idiomatically and matches the rest of the Kotlin codebase.

In ExitAccountVM, exitAccount() calls getStatusComponent() three times. It shows loading before LoginExitHelper.exitLogin runs, and it shows custom content in both onSuccess and onError. On success it also dismisses the dialog; on error it shows the retry toast. The same getter pattern appears in LoginBaseVM, FreeReadTimerVM, BookListGroupActivity, BookListDetailActivity and BatchOrderPresenter. It comes from PageVM exposing its status component and other state through explicit getter methods. I'm moving those members to Kotlin properties, so every caller has to change at the same time or the build breaks.

Here, behaviour should stay exactly the same. The same showLoading, showCustom and submit calls fire in the same order, the request is still saved so cancelRequest() can abort it, and the dismiss and toast logic stay as they are. Other renames from the same pass still need their callers checked: registerPageSceneListener becomes bindView, and the ReaderApi and TtsPlayer accessors change too. A compile across all modules is the real check. Beyond that, a quick check that exitAccount shows loading, then custom content, and dismisses only on success is enough.